The home screen's chart section has several display bugs. Rank numbers in the chart list keep a highlight colour meant for the top entries after rows are recycled, so lower ranks sometimes show up coloured. If a chart is requested again, its rows are duplicated. A slow response for one chart can replace the list of the tab the user has switched to. And when the MyStar play-vote list comes back null, the individual and group rank rows never appear, and stale vote data stays on screen. All of these should render correctly.

In the chart view holder's bind, a switch on position sets `rankEndText` to a fixed colour for the top rows. Case 2 sets "#64b1ad", and it looks like one or two other cases set their own colours. No branch handles the remaining positions, so the text colour is left as it was. RecyclerView reuses holders, so a holder that once showed a top rank keeps that colour when it is rebound lower down. To fix this I capture the view's original `ColorStateList` in the constructor, through `getTextColors()`, and restore it in a new default branch. I prefer this to hardcoding a colour because it keeps whatever the layout or theme defines. Keeping the state list rather than a single int also keeps any state-dependent colours.

The chart response handler appends `res.getChart()` to `idolChartList`, `trotChartList` or `theTrotShowChartList`. The comment there assumes a chart is requested only while its cache is empty. That assumption does not hold, for example when the screen refreshes or two requests overlap, and then every row appears twice. Clearing the list before adding makes the handler idempotent. It also pushes the list into `chartAdapter` no matter which tab is showing, so a late Trot response can overwrite the Idol view. I want to gate each push on `selectedChartTab`, using 0 for TheTrotShow, 1 for Idol and 2 for Trot. I still need to check that this index mapping matches the tab-selection code, and that switching tabs reads from the cached lists. Otherwise a response that lands while another tab is shown would never reach the screen.

In the MyStar path, `Objects.requireNonNull` is wrapped around `getVotePlayvoteList()`, which makes a null list throw inside the try. `setVoteList` and the two `addVote` calls are then skipped, so the old vote list stays and the rank rows never appear. I pass an empty `ArrayList` when the value is null, so the adapter clears and both rank rows are still added. The `Objects` import may now be unused elsewhere, so it is worth a look. `ArrayList` probably needs an import if the file lacks one.

On edge cases: `getVoteIndivRank()` or `getVoteBattleRank()` might themselves be null. I leave that to `addVote`, whose handling I haven't checked. An empty `res.getChart()` now leaves an empty cache instead of keeping old rows, which is correct for a replace.

For tests, I would bind a holder at position 2 and then rebind it at a position with no case, and check that the colour matches the original state list. I would deliver the same chart response twice and assert the row count does not grow. I would deliver a Trot response while tab 1 is selected and confirm the adapter still holds the Idol rows. Finally, I would feed star info with a null play-vote list and assert that the adapter ends up holding only the two rank entries.